Opening the address picker when no location fix can be had (for example, location services are off) should leave the map on the place the user last chose. Today, any location result that is not a network-error result is treated as a real position, so an empty or failed result can overwrite the cached province, city and district and move the map away. Failed fixes should change nothing.

In AddressActivity's location callback, codes 63 and 68 get a network-error toast, and every other code falls into the branch that reads the province, city and district from the BDLocation into mLocAddress, mLocProvince and the rest. A failed or empty fix has some other code, so it probably ends up in that branch and writes blank or null values over the cached place. That would also pull the map and the city label away from it. The fix is to take location data only when the code says a fix succeeded, meaning 61 or 161, written as BDLocation.TypeGpsLocation and TypeNetWorkLocation. Every other code should leave state alone. I would rather name the success codes than add more failure codes to the list, because the SDK has many failure codes and I can't count on listing them all.

The existing AccountTest case already picks a place on the map and checks the cached location. I extend it, and rename it to match. I clear the com.baidu.location property so no fix comes back, reopen AddressActivity from tv_address, and idle the main looper. Then I assert that the map target latitude is still 39.983424 and that tv_search_city still reads 北京市.